Several fragments and network callbacks in the small-click classroom screens pass raw magic numbers to Android APIs, such as a bare 0 for toast duration. Readers cannot see the intent. These calls should use the framework's named constants so the code reads clearly, with no change in behaviour.

In StudentsCallback, both toasts pass a literal 0 as the duration. One is in onFailure, with the network-error message. The other is on the success path, when the response is null, has a non-zero Code or has no Data. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the constant keeps the same duration and makes the intent readable. There are no edge cases, because the value is identical. The message selection, the state-layout calls and the early return stay exactly as they are.

The same pattern appears in ScaleDimensionsCallback, SubmitEvaluateCallback, SmallClickPeerReviewFragment, SmallClickChoiceFragment and SmallClickBrainstormFragment. I am cleaning all of them together so the convention is consistent. In the brainstorm fragment, setVisibility(0/8) and setTextColor(-1) also get View.VISIBLE, View.GONE and Color.WHITE. This is a pure readability refactor, so no new test is required. A build and a quick check that toasts still show briefly are enough.